The method names in ExtensiveStudyPresenter do not say what the methods do. Methods that return tab colors, load the article list and report the media type are named after progress updates and media-browser work. They should be renamed to describe their behavior, consistently with the sibling presenters, so readers and overriders aren't misled.

Right now getRepeatCount() returns model.normalIconColor() and createMediaBrowser() returns model.selectedColor(). Those are tab color resources, not a repeat count or a browser. The overrides are named the same way. startProgressUpdates() parses the article list from the intent extras, and stopProgressUpdates() just returns the constant 2. I rename them to getTabNormalColorRes, getTabSelectedColorRes, loadArticleList and getMediaType. The new names describe what each one returns.

The two overrides come from ArticleMenuPresenter, so the abstract declarations there have to be renamed too. IntensiveListPresenter is changing alongside in the same way: its media type stays 1, here it stays 2, and its startPlaybackService becomes getExtra. Any callers of the two color getters, probably the view that styles the tabs, still need a look, along with any other ArticleMenuPresenter subclasses.

The behavior must stay identical. A test should check that the color getters still return the model's normal and selected colors, that loadArticleList still parses the intent extras, and that the media type is still 2.